The app ignores the server IP address the user configures. The print check and cart submission requests always go to one fixed hard-coded address, so the point-of-sale client fails on any other network. Requests should go to whatever server address is configured.

In CartSubmissionIntent, both the print check and the cart submission build their URL with String.format. Each call passes URLEncoder.encode(ipAdd, "UTF-8"), but the format string has a literal host and no placeholder. The encoded address is therefore thrown away, and every request goes to the fixed host no matter what ipAdd holds. The table, menu, engaged-table and validate jobs have the same defect, so they need the same fix.

The smallest fix is to put a %s where the host goes. The existing format call and encoding then do the work, and I keep the rest of each path as it is, including the double slash. A trickier case is an ipAdd that carries a port: URLEncoder would turn the colon into %3A, which probably breaks the host. That still needs a check. A test should confirm that the built URL contains the configured address and not the old fixed one.